Four screens (ConnectResultActivity, ConnectionReportActivity, DisconnectActivity and ConnectingActivity) each free the shared native ad in onDestroy using their own copy of the same destroy-and-clear code. They also each import the ad SDK's NativeAd type just for this. The cleanup should live in one place that every screen relies on, so the four copies cannot drift apart.

Right now ConnectResultActivity.onDestroy calls super.onDestroy. It then reads NativeAdRenderer.getInstance().nativeAd, and if that is non-null it calls destroy() and sets the field back to null. ConnectionReportActivity, DisconnectActivity and the Kotlin ConnectingActivity repeat exactly this, so every screen reaches into the renderer's field. The renderer already holds and binds the ad, so it should also own releasing it. I'll give NativeAdRenderer a public method that does the null check, destroy and clear. Each screen then calls it and drops its NativeAd import.

Each screen keeps its current order: ConnectResultActivity, DisconnectActivity and ConnectingActivity clean up after super.onDestroy, while ConnectionReportActivity does it before. The null guard stays, because ConnectResultActivity reaches onDestroy on both outcomes even though an ad is shown only on success. A test should check that calling the method with no ad is a no-op. It should also check that after the call the held ad has been destroyed once and the field is null, so a second call does nothing.